The delivery order list pages misbehave in two ways. When the system recreates the order page fragment, for example after rotation or process restore, it cannot be rebuilt or it forgets which list it shows. A search also reloads lists twice, including on unrelated pages, without returning to the first page. Each page should survive recreation and reload once, from page one, only for its own searches.

DeliverOrderPageFragment only has a constructor that takes `flag`. The framework needs a no-argument constructor to recreate a fragment, and `flag` lives only in a field, so it is lost. I'm adding an empty constructor and saving `flag` in `onSaveInstanceState`. I read it back in `onCreate` before calling `super.onCreate`, so anything the base class sets up there probably sees the right value. When there is no saved state, the value from the constructor stays. Moving `flag` into arguments would also work, but it would change every caller of the constructor. Saved state keeps those callers as they are.

Each fragment also has an untyped observer on "orderContentSearch". It calls `getOrderList` on every event, whatever its index type, and keeps the current `pageIndex`. The typed handler probably already filters by index and resets `pageIndex` to 1 before loading. So a matching search loads twice, and other pages reload at a stale page. I'm removing the untyped observer here and in DeliveryTransferOrderFragment, but I still need to check that the transfer fragment has its own typed search handler. Tests should check that recreation keeps `flag`, that a matching search gives one load at page 1, and that another page's search gives none.